The notice-check success callback in MainPresenter uses unclear local names: `string` for the raw response, `jores` for the parsed object and a misspelled `ressuce` for the success flag. That makes the logic harder to read. Give them descriptive names, with behaviour unchanged.

In MainPresenter's onSuccess, the raw body arrives as a parameter named `string`. It is parsed into `jores`, and `optBoolean("success", false)` is stored in `ressuce`. When that flag is true, the code reads `data` and then `isopenqtx` to decide whether to show the notice dialog. The names carry no meaning, and `ressuce` reads like a typo of "success". This is part of a wider naming cleanup that also touches other classes' callbacks and listener parameters. I am renaming only: the parameter becomes `response`, the parsed object becomes `json`, and the flag becomes `success`.

The JSON keys, the default of false, the null check on `data` and the try block all stay as they are. That means the edge cases stay too: a false or missing flag, null data, and malformed JSON. Renaming the onSuccess parameter does not affect the interface it overrides. The thing to check is that no later use of `jores` or `ressuce` further down the method is missed. A test could feed success true or false responses and assert that the notice decision is the same as before.